In the virtual racing catch zone market, a row keeps showing the marble icon for whichever runner it first displayed. When the runner list is updated and a different runner moves into that row, the name changes but the icon stays stale. For a row that started with a runner numbered 0, which has no icon, the row stays without an icon even after a numbered runner takes its place. The icon should always match the runner currently in the row, so users don't see mismatched runner artwork during live virtual races.

In VirtualRacingCatchZoneMarket each row builds its marble icon with `remember { derivedStateOf { runnerIconResource(runner.runnerNumber ?: 0, RunnerIconType.MARBLE) } }`. The remember has no keys. `runner` is a plain parameter value, not state, so the derivedStateOf does not observe it. Once the lambda first runs, the result stays fixed for that call site in the composition. When the runners list passed in is replaced with a different runner at the same position, the text recomposes with the new name but the icon keeps the first value. The existing comment even says it is remembered without keys for this call site, which is exactly the bug.

The smallest fix is to key the remember on `runner.runnerNumber`, so a new number throws away the cached state and recomputes the icon. I could drop remember and derivedStateOf and just call runnerIconResource directly, which is probably cheap. But keying keeps the existing structure and makes the dependency explicit. Wrapping each row in `key(runner)` is another option, but it would reset more than the icon, and the number is the only input here. A null number still falls back to 0, and that fallback gets the same keying. I'll update the comment to describe the keyed behaviour.

For the test in VirtualsMatchdayTest, I'll feed VirtualRacingCatchZoneMarket from a mutableStateOf holding a persistentListOf with one RacingSelection("Red", 0). Runner 0 has no icon, so I'll record the left edge of the "Red" text node from the semantics tree. Then I'll swap in RacingSelection("Red", 1). Because the icon comes before the name, the text should move right once an icon appears. Keeping the name the same means only the icon can explain the shift. I'll wait for the left edge to grow with Screen.awaitValue.